In AppState, the name "elapsedOffset" means two different things. The AtomicLong holds the time the driver arrived at pickup. The setter setElapsedOffset actually stores the server clock offset. This confusion invites bugs. Give each value a name that says what it holds, and keep behaviour the same.

Today AppState has an AtomicLong called elapsedOffset. Its doc says it holds when the driver reported arriving at pickup, in ms since 1970, or 0 before that. startTicker in ActiveOrderFragment sets it to the current time. ActiveOrderView counts mm:ss up from it while it is positive and picks the picked-up layout at creation. AppState's reset code zeroes it. There is also a function setElapsedOffset, which ApiController.syncClock calls with the Date header's offset, and it writes clockOffset, not the AtomicLong. The existing doc comment even has to warn about this. I rename the AtomicLong to arrivedAt and the setter to setClockOffset, so that neither name suggests the other.

This is a rename only. The positive check, the integer division and the reset to 0 stay as they are. Every caller has to follow: the fragment, the view, ApiController, and the fragment test. The test should still pin down two things. First, arrivedAt is at least the tap time after the arrived event. Second, shifting arrivedAt back by 65 s makes the ticker read 01:05 to 01:09.